HomeIconSortPresenterFactory hands the image loader to the app-manager setter and the app manager to the image-loader setter. The presenter ends up with its two collaborators crossed. Each member should receive the value from its own provider so the presenter is wired correctly.

Right now `get()` builds `HomeIconSortPresenter` from the model and view providers, then injects the error handler and application. After that it calls `HomeIconSortMembersInjector.injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The two values are swapped. If the types differ, this probably breaks the build or the injected fields. If they line up, the presenter holds the wrong objects. The fix is to pass `imageLoaderProvider.get()` to `injectImageLoader` and `appManagerProvider.get()` to `injectAppManager`. Renaming the providers would only hide the mismatch, so I pair each setter with its namesake instead.

Several other presenter factories use similar setter and provider pairings, and their injector signatures still need a look. The constructor and the first two injections stay as they are. A test should build the presenter through this factory with distinct stub providers. It should then assert that the image-loader field holds the image-loader stub and the app-manager field holds the app-manager stub.